The boolean parameter of startUndispatchedOrReturn is named ignoreTimeout, but setting it does not ignore timeouts. It seems to make the completed exception rethrow in every case. The misleading name invites wrong calls. It should be named for what it actually does, with behaviour unchanged.

Today startUndispatchedOrReturn takes a flag called ignoreTimeout. Only when it is false does the method look at the CompletedExceptionally cause. In that case, per the inline comment, a timeout raised for this same coroutine surfaces the block's own result or its own exception. Timeouts for other coroutines, and any other failure, are thrown from the completed state. When the flag is true, the special timeout handling is skipped, so the failure is probably always rethrown from the completed state. That is the opposite of "ignoring" a timeout, and the name misleads anyone reading the call sites.

I am only renaming the parameter to alwaysRethrow and updating the comment that mentions it. I am not flipping its polarity. Flipping would force every caller to invert the boolean it passes and risk silent mistakes. A rename keeps the calls working, since the argument is passed by position, though callers' comments or docs that mention ignoreTimeout still need a look. Existing tests should keep passing unchanged. They should pin down that with the flag false, a self-owned timeout returns the block's outcome, and with it true, the completed state's exception is thrown.